Syncing notes over Exchange ActiveSync loses and leaks things. When a local note change points at a note that no longer exists locally, the sync hits a null note while handling an insert or update. When pushing a new, edited or deleted note to the server fails with a messaging error, the stack trace is printed and the change is then dropped for good, so it never reaches the server. Also, the remote notes folder opened during a sync is never closed. Syncs should tolerate missing notes, retry failed pushes later, and release the remote folder on every exit path.

In the sync method the local folder is tracked in `tLocalFolder` and closed in the `finally` block, but the remote folder is only a local `final` inside the `try`. It is opened READ_WRITE and never closed, on success or on failure. I will declare a `Folder tRemoteFolder` next to `tLocalFolder`, assign it right after `notesStore.getFolder(...)`, and close it in the same `finally` through `CommandManagerUtils.closeFolder`. As the existing comment says, that block runs on every path, including the empty-stream return. If `getFolder` throws, the variable stays null, so `closeFolder` probably has to accept null, the way it already must for `tLocalFolder`. That still needs a look.

When a `noteChange` is processed, `NotesDbManager.getNoteById` can return null, for example if the note was removed locally after the change was recorded. `addNote` and `editNote` would then fail on the null. For INSERTED and UPDATED I will skip the call when the note is null, since there is nothing left to send. I will leave DELETED alone, because it does not go through those calls the same way.

In the three places that push to the server (`insertNote`, `updateNote`, `deleteNote`), a `MessagingException` is only printed, so the change is lost. Rather than rethrowing, which would abort the rest of the batch, I will requeue the same command with `K9.app.getCommandManager(account.getUuid()).addPendingCommand2(account, command)`. The next sync's pending-command pass will then retry it. One risk is that a permanently failing note is retried on every sync. A second risk is that if the queue is being drained at that moment, the requeued command might be picked up again in the same pass. Both need checking.

Tests should cover three cases. First, a change whose note id resolves to null completes without error. Second, a simulated `MessagingException` on insert, update or delete leaves a pending command for the account. Third, the remote folder gets closed after both a normal sync and an exception inside the sync.